GuildProfileTest cannot run reliably on a plain JVM. Code reached while building guild profile data probably looks up guild icons and localized strings through the app's global controller and cache. In a bare unit test those are missing. The tests should run on their own, in a realistic Android environment with a known empty icon table, so that they pass the same way every time.

GuildProfileTest is currently a plain JUnit class that builds permission entries, missions and quests and checks the resulting guild profile. The code under test probably reaches into global state: AppContext's controller for the Android Context and string resources, and CacheManager.guildIconTable for icons. Neither exists in a plain JUnit run, so a test either fails with a null dereference or depends on whatever an earlier test left behind. That needs a check. Mocking every Android call by hand would be brittle. I'll run the class under RobolectricTestRunner so there is a real application Context and real resources.

For the controller I'll install a dynamic Proxy for the GameController interface in a @Before method. This avoids writing a stub class that implements every method. The proxy answers getContext with the Robolectric application and getStringById with context.getString. Everything else returns null, which is only fine while no other controller method returning a primitive gets called. CacheManager.guildIconTable is reset to a fresh GuildIconTable before each test, so icon lookups start empty and don't leak between tests. The existing assertions stay the same. They now run against a known, isolated setup.